In the reviews list, strain reviews sometimes show a user's profile picture instead of their strain drawable. This probably happens after scrolling, when a recycled row that last showed a user avatar is reused. Tapping an avatar or username can also crash if the avatar callback has been removed by then. Each row should show the right avatar, and taps should never crash.

In the bind method of ReviewsAdapter, strain reviews (UserProfileStrainReviewResponse) get a StrainDrawable set straight onto holder.avatar. The other branch, for user icons, probably loads the image into the same view through Glide. When a recycled holder that had a pending or finished Glide request is rebound to a strain review, the setImageDrawable call runs. The old request can then finish afterwards and overwrite the strain drawable with the wrong avatar. The fix is to call GlideApp.with(getContext()).clear(holder.avatar) before setting the drawable. That cancels the request tied to the view. Just setting the drawable cannot do that, since Glide would still deliver its result later.

The click lambdas read mReviewsAvatarCallback when the tap happens, not when the row is bound. If the callback is set to null later, a tap throws an NPE. So I re-check for null inside each lambda. A test should recycle one holder from a user review to a strain review and check that the strain drawable stays in place.